A scan can end on a failure answer from the scan server. When that happens, the apps that were sent must not be treated as checked. Right now nothing guarantees that a later scan looks at them again, so a real virus could stay unreported after one bad server reply. I want a test that shows that after a failed scan, the next successful scan still flags the infected app.

The existing tests in ScanActivityTest install fake packages with `install` and drive a scan with `runScan`. They then check which activity comes next, SafetyActivity or ScanResultActivity, and they read records through `AntivirusManager.getInstance().getRecord`. The scan endpoint comes from the `scan.query.url` system property, so a test can point it at a local stub. What no test covers is a server that answers with a failure. If the client stores a record or a "last scanned" mark even when the query fails, the app is skipped next time. I am not changing production code here. I want to pin down the behaviour, and whether the client already handles this still needs a look.

The test starts a JDK HttpServer on 127.0.0.1 with port 0, so it never clashes with anything. It answers `/v1/query` with a base64-encoded JSON body whose `success` is the string "false", which is probably the encoding the real client expects. It swaps `scan.query.url` to the stub, runs one scan, stops the server and restores the old URL. Restoring relies on the property already being set by the test setup, because `System.setProperty` rejects a null value. The first scan should land on SafetyActivity. A second scan against the normal endpoint must reach ScanResultActivity for the EICAR flashlight app. That shows the failed run left no clean mark behind.